The player's quick actions (share, download, ringtone, delete, remove from playlist) act only on the playing song. The per-row quick action menu for a song in the player's list needs these same actions to work on the chosen row's song. Without that, long-pressing a row that is not playing would share or change the wrong song.

Today ExtraAction's onClick always shares activity.remote.getCurrentSong(). The row menu in RemotePlayerActivity wants to build it with a list position, and the same holds for the download, ringtone, delete and remove listeners. Those constructors currently take only the activity and the QuickAction. Rather than keep a separate set of "Item" classes that duplicate each action, I give each existing class an optional position. The old two-argument constructor delegates with -1, so the existing playing-song menu is untouched. In onClick, a negative position means the current song. Otherwise I look up activity.songs.get(position) and cast it to SongItem, which needs that import.

Each of the other action classes follows the same pattern, and the row menu switches to them, and to SyncListener, which it still builds without a position. A stale or out-of-range position would throw. It lands in the existing catch that swallows exceptions, so it would silently do nothing. Tests should check that position -1 shares the current song and that a real position shares the song at that index.